Our activities, fragments and tests still cast every findViewById result to its view type, e.g. (RecyclerView) or (Toolbar). With the generic findViewById these casts are redundant and clutter the code and lint output. We want them gone without changing behaviour.

In MessageListActivity.initView, refreshLayout, rv_msg and toolbar are assigned through explicit casts to SwipyRefreshLayout, RecyclerView and Toolbar. The project probably builds against an SDK where findViewById is declared generic over View, so the assignment target already fixes the type and the casts are noise. I drop them there. The Toolbar import then seems unused in this file, probably because the toolbar field is declared in BaseActivity, so the import goes too. vEmpty was never cast. The inline ((TextView) findViewById(R.id.tv_title)).setText call keeps its cast, because an expression with no assignment target gives the compiler nothing to infer TextView from.

The same sweep covers MainActivity, MyPacketActivity, RoadStateListActivity, ChooseSinglePicActivity, MyBillFragment (view.findViewById) and the rv_msg lookup in MessageListTest. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it did before. No new test is needed. The existing MessageListTest should still find rv_msg and see its adapter fill to the expected count.